Finishing setup with a chosen template lays out its icons on the canvas, but the canvas does not take on the template's look or background. Choosing a template should also restyle the canvas's blobs and keep that styling saved, so the picked template actually looks right.

Today the LauncherScreen effect loads the template from TemplateStore, lays it out with layoutTemplate, sets the icons and centres the view. It never touches the canvas's blobs, so the template's look (such as its layer count) and its background colour are dropped, and the canvas keeps whatever blob settings it had before. I want that same effect to run template.applyStyle over the current blobs value and assign the result back. The result also goes to appSettings.saveMetaballs, so the style lasts. I prefer this to restyling only in memory, because the setting should survive a restart just as the layout does.

The test's walk-through uses templateClassic, which probably would not show any difference, so I switch it to templateMedia. The saving happens inside an effect after layout, so the test has to wait until AppSettingsStore(app, 1).loadMetaballs() reports two layers. Once that holds, it checks that the top 32 bits of the saved colour equal 0xFFFFAB91.